The shadow-drawing code in GameActor reads the pixmap's current drawing color through an opaque field name, b_3. That makes the rectangle and circle shadow paths hard to follow. The pixmap's color state should be reachable under a clear, self-explanatory name so this code reads correctly and stays maintainable.

When GameActor builds its shadow texture, it creates a tmpPixmap and passes the pixmap's stored color to the native drawing call. For shapeType 1 the call is Gdx2DPixmap.drawCircle, and for the rectangle path it is Gdx2DPixmap.drawRect. Both read that color from a field named b_3, and nothing about that name says it holds the current draw color. The value is probably the packed color that tmpPixmap.a(1f) and similar setters update. I want the field itself renamed to color on Pixmap rather than a local alias here, so every caller reads the same clear name.

The rename has to happen in Pixmap, and every other reference to b_3 across the project still needs a look and an update, or the build breaks. Behavior should not change. A check that a shadow rectangle or circle is still drawn in the color that was set before drawing is enough to confirm nothing moved.